The home screen shows no ads. It lists the installed apps but never fetches the ad unit ids from remote config, so no banner or native ad is ever loaded or displayed there. The home screen should fetch the config and, whenever the user comes back to it, show the banners and a native ad once they are ready. This needs a test that pins it down.

Today Laboflauncher_HomeActivity only loads the launchable apps and lists their labels. Nothing on the home screen triggers the remote config fetch that delivers the unit ids, and nothing places the held BannerAds or native ad into the layout. The fetch finishes asynchronously after the first onResume, so the ads cannot be shown on create. They have to be shown on a later resume, when the user returns to the screen. Probably the first return places the banners and starts the native load, and the next return shows the native ad. Banners that are already attached somewhere else have to be detached before adding them. A banner that is already in the container must not be added a second time.

In AdsTest I want a test that writes a config with adid(), builds the home activity with setup(), idles the main looper, then runs pause/resume twice, idling the looper between the two. After the second resume, native_ad_container should have exactly one child and banner_container should have exactly two, one AdMob and one Facebook. That checks both that nothing is duplicated and that the timing across the two resumes is right. The test needs an import of the home activity. The StartHome runner should follow the same resume sequence so its output matches.